The order detail screen's view-binding subclass, like the profile, order reject and order submit screens, talks to the view-binding helper through types and methods with unclear single-letter names (a_2, b_2, c_2, A, b0, a) from an i.a.a.c package. Nobody can tell what these calls do, comments refer to them by those names, and the code does not line up with the AndroidAnnotations view API the project otherwise uses. I want these activities to bind views through the real AndroidAnnotations view-binding API, with clear names, and to keep exactly the same runtime behaviour.

OrderDetailActivity_ implements two interfaces known only as a_2 and i.a.a.c.b_2, and holds an injector of type c_2. In onCreate it saves the static c_2.a, puts its own injector there, registers itself with c_2.b(this), and reads the order id. It then calls super.onCreate, restores c_2.a and finally sets activity_order_detail as its layout. Each setContentView overload calls injector.a(this). That call ends up in b0, which looks up each view through finder.A and wires the buttons only when they are not null. The flow works. The trouble is that none of the names say what they do.

These names match the AndroidAnnotations view API one for one. a_2 is the view finder, HasViews, and A is internalFindViewById. b_2 is the listener, OnViewChangedListener, and b0 is onViewChanged. c_2 is OnViewChangedNotifier, with a as notifyViewChanged, b as registerOnViewChangedListener and the static field a as the current notifier. I will move the imports, the implements clause, the field type and the overridden method signatures to the org.androidannotations.api.view types. Then the overrides match real library methods rather than lookalikes.

There is one choice to make. I could keep touching the current notifier directly, saving it and assigning it as the code does now. Instead I will use replaceNotifier, which installs this activity's notifier and probably returns the one it displaced. That one call replaces the save-then-assign pair, and a second replaceNotifier with the saved value restores it. The order stays the same: swap, register, read the id, run the base onCreate, restore, set the layout. Because setContentView notifies the instance's own injector field rather than whatever notifier is current, binding still reaches this activity even though the layout is set after the restore. I need to confirm that replaceNotifier really does return the previous notifier. If it returns anything else, the restore breaks quietly.

The edge cases stay as they are. orderId is still set before super.onCreate. onViewChanged still runs only after the base onCreate, so any orderInfo set there still decides between loading and showing. submitButton and acceptButton keep their null guards. The comments that mention b0 and c_2.a must now speak of onViewChanged and the current notifier, or they will point at names that no longer exist. The generic internalFindViewById keeps its unchecked cast of findViewById, as before.

The same rewrite has to go through MyProfileActivity_, OrderRejectActivity_, OrderSubmitActivity_ and the other generated subclasses in the same way. A class left on a_2 or c_2 would still be bound through its own notifier, but would keep the unclear names. After the move I still need to check whether anything else depends on the i.a.a.c types, and that the build already pulls in the AndroidAnnotations API artifact.

A test should start each activity and assert that onViewChanged runs once the layout is set. It should check that the bound fields point at the expected views, and that orderId is already set when the base onCreate runs. It should also check that the current static notifier after onCreate is the same as before onCreate. One more case should use a layout without button1 or button2, to show that binding skips the missing buttons without throwing.